The Hilt base activity for the passport-set screen refers to its framework dependencies by short, meaningless names. These include `v_2`, `a_2`, `b_2`, `c_2`, `Y2`, `E0`, `V` and `g9.ActivityBase`, so a reader cannot tell which AndroidX or Hilt type or method is meant. It also does not line up with the real library APIs or with the project's own `base.ActivityBase`. This screen's base class should use the real AndroidX and Hilt type and method names, the same as the other screen base activities, so that it compiles against the actual libraries and its purpose is clear. Behaviour must not change.

At present PassportSetBaseActivity extends `g9.ActivityBase` and implements `b_2`. It holds a volatile `a_2` component manager that it creates lazily under `componentManagerLock` with double-checked locking. In its constructor path it registers a context listener through `Y2`, overrides `E0` to wrap the default view-model factory, exposes `V()` as the generated component, and on first context availability casts `V()` to PassportSetActivityInjector and injects `c_2.a(this)`. The structure is the standard Hilt-generated activity base. The names are the problem: they are unclear and they do not match the AndroidX and Hilt APIs the class actually depends on, so it can't be read or built against those libraries.

The sibling bases (LoadingActivityBase, MRZScanActivityBase, HiltActivityBase) are moving to the real names in the same sweep, so I follow exactly the same mapping. `b_2` becomes GeneratedComponentManager<Object> and `V` becomes generatedComponent. The manager type becomes ActivityComponentManager. `Y2` and the listener become addOnContextAvailableListener with androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable callback. `E0` becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. The `c_2.a` cast becomes UnsafeCasts.unsafeCast, and the superclass import becomes base.ActivityBase. I could keep the short names and only add comments, but then the overrides would never match the real framework methods. Getting the method names right is what makes the overrides actually hook into ComponentActivity. Renaming only the imports would leave the `@Override` annotations pointing at nothing.

The behaviour itself stays put. The double-checked locking on the volatile field, the `injected` flag that makes repeated context callbacks inject once, and the PassportSetActivityInjector.inject call all keep their current logic. createComponentManager stays protected and non-final, and getComponentManager and generatedComponent stay final. The one edge worth watching is the listener: it must still be registered from the constructor path so that injection happens before the subclass's onCreate reads injected fields.

Other code probably still needs a look. PassportSetActivityInjector and PassportSetActivity may refer to the old names, and anything that called `V()` or `E0()` on this class needs to move to the new names. A test should start PassportSetActivity and check that its injected fields are populated once onCreate runs. It should also check that getComponentManager returns the same instance on repeated calls, and that a ViewModel obtained through the default factory comes from Hilt.